When a profile avatar upload finishes, the personal screen decides on its own whether the server reply counts as a failure, by checking the raw result string inline. Other screens read the same reply type differently. It should follow the one shared success rule, so every screen agrees on what success means.

Today UploadResultRunnable shows the "upload head failed" dialog when the response is null, when response.result is empty, or when it equals "1". Any other value, such as "0" or something unexpected, counts as success. That rule is private to this class, and it is the only reason it imports TextUtils. The new feedback screen already checks CommRequestResponse with isSuccess(), so I want the upload path to use the same call. Then the meaning of the result code lives in one place and does not drift between screens.

I keep the null check before calling isSuccess(). The dialog, its message and the UploadErrorDismissListener stay as they are. I still need to look at how isSuccess() reads result. If it only accepts a specific success code, values that were treated as success before (anything not empty and not "1") may now show the failure dialog. A test should cover a null response, an empty result, "1", the success code, and one unknown value, and check which of them show the dialog.